The gamification links test drives a customer's whole first login inline before it opens the game's tab. It fills in the credentials, accepts the privacy consent, denies profiling and waits for the main root. Other tests now need to reach the home as a customer with one contract in exactly the same way, and copying the sequence into each of them would let the copies drift apart. The login-to-home path for a one-contract customer should live in one shared place next to the other app start helpers. This test should reach the home through it and keep its current behaviour.

Today startAtEoloXMe in GamificationLinksTest starts the app and accepts the terms through AppStartTest.startAndAcceptTerms. It then casts the screen to LoginFragment and types the user and password. It waits for TcPrivacyFragment and accepts it, and waits for ProfilingFragment and taps deny and confirm. Because a customer with one contract skips the contract selector, it waits directly for MainRootNavigationFragment. Only after that does it open "pelnovan" on the requested first fragment. None of this is specific to gamification. It is the generic first-login flow, and the support tests are about to need a logged-in home for other customers too.

I'm moving that sequence verbatim into AppStartTest as startAtHomeAs(user, password), beside startAndLogIn and a new startAtHome(contract) that handles the selector case for multi-contract users. AppStartTest already owns startAndAcceptTerms and accept, so the helper belongs there rather than in a new utility class. With the body gone, this file no longer needs its imports of LoginFragment, ProfilingFragment, TcPrivacyFragment or TextInputEditText. MainRootNavigationFragment stays imported, probably because open or other tests in this file still use it. I should check that View is still used elsewhere in this file before I leave its import alone.

The behaviour must stay identical. The helper performs the same waits in the same order, including the same description strings, so a failure still names the step that timed out. It also needs the one-contract assumption in its doc comment, since a multi-contract customer would stall at the selector and time out waiting for the main root. The existing gamification tests are the check here. They should pass unchanged, which confirms the moved flow still lands on the main root before the tab is opened.